View visibility helpers are called through a class named ViewUtils2 across the UI code: book info screens, annotation comments, navigation menus. The trailing "2" is confusing, so callers should use a single plainly named ViewUtils class that keeps the same behaviour.

Right now BookInfoUpdater.run binds the title, author and subtitle through the presenter. It then calls ViewUtils2.setVisibility to show actionButton only when bookInfos.isNotYetValid(). The same helper class also drives setVisibleOrGone, setGone, toggleVisibility and isVisible in BookInfosView, ToggleCommentsClickListener, DocumentInfosBinder and NavigationViewUpdater. The name gives no hint of why a "2" exists, and it invites a second, diverging copy.

I'm moving all callers to app.ui.ViewUtils and keeping the method names and arguments exactly as they are. That makes it a pure rename with no change in behaviour. I considered keeping a ViewUtils2 alias that delegates, but that keeps the confusing name alive. Every import and call site in the project has to move together, or compilation breaks, so I'll search for any remaining ViewUtils2 references. Tests don't need new logic. A build plus a check that the actionButton visibility still follows isNotYetValid would confirm nothing shifted.